In the photo editor, closing the filter panel or the overlay panel hides it and brings the tool list back. The editor still acts as if that tool were active, so later actions behave oddly. Closing either panel should leave the editor with no tool selected.

In the click handler, the filter close case notifies the filter adapter and then breaks. The imgCloseOverlay case bumps Const.adctr, clears lstBitmapWithOverlay, slides mRvTools up and overlayLayout down, then breaks. Neither resets currentMode. It is probably still set to the filter or overlay tool type from when the panel opened. Any code that branches on currentMode, such as back-press handling or the next tool selection, probably still thinks that panel is open. I still need to check which code reads currentMode.

The fix is to set currentMode to ToolType.NONE in both close cases, right before the break. Each case already does its own close work, so this is a one-line addition in each rather than a new shared close routine. The imgCloseBrush case comes next and still needs a look to see whether it resets the mode too. A test should open each panel, close it, and check that currentMode is ToolType.NONE. It should also check that picking another tool afterwards works normally.